In the showroom access list, checking an option that automatically turns on Edit leaves the "Manage all" checkbox unchecked even when every other option has become checked. "Manage all" should always reflect the final state of the other options, so users see an accurate summary.

Right now `updateManageAllState` sets the last entry of `showroomAccesses` (the "Manage all" item) from `areAllItemsCheckedExceptLast()`. It runs in the click handler before the Edit and Delete adjustments. One of those adjustments loops over the items and sets some to `checked = true`, which is probably the automatic check of Edit. Because the "Manage all" state was computed before that loop, it describes the old states. If the automatic check is what completes the set, "Manage all" stays unchecked until the next click.

The smallest fix is to call `updateManageAllState()` again right after that loop, inside the same block and before `notifyDataSetChanged()`. That way one redraw shows a consistent state. I could move the existing call after all the adjustments instead. But the earlier call probably matters to the Edit/Delete logic that follows, so I keep it and add a second call. I also update the comment on `updateManageAllState`, since it currently says the function only sees states from before the adjustments.

A test should check every option except one that Edit depends on, then check that option. It should assert that Edit becomes checked and that "Manage all" becomes checked in the same update.